The invite fragments and home screens reach shared preferences and decode the launcher icon for share thumbnails through inconsistent helper calls. SPUtils is accessed via getDefault() in some places, and ImageUtils has two different names for loading a bitmap from a resource: loadBitmap in the invite-top screen and getBitmapFromResource in the invite-history screen. The wanted outcome is that every caller uses the project's single agreed preference accessor and single resource-decoding helper, so these screens build and behave consistently with the rest of the codebase.

The invite-top fragment reads the stored language once, when the object is built, through SPUtils.getDefault().getString("language"). It builds both WeChat share links (friend and moments) with a thumbnail from ImageUtils.loadBitmap(context, R.mipmap.ic_launcher). The invite-history fragment does the same job with ImageUtils.getBitmapFromResource. The home fragments check "isLogin" and build support URLs through SPUtils.getDefault(). The same operations go by different names, which is fragile. I'm settling on SPUtils.getInstance() and ImageUtils.decodeResource(context, resId) everywhere. I'm not keeping the per-file variants or adding aliases, because aliases would leave the inconsistency in place. I probably still need to confirm that getInstance returns the same default preferences store, so the "language" and "isLogin" values read the same. I also need to confirm that decodeResource takes (Context, int) and returns a Bitmap, like the old helpers.

The share calls themselves keep their shape: same title, URL built from inviteUrlPrefix, inviteCode and language, and the same listener. Only the thumbnail source changes. Other screens not covered here probably call the old names too, so I need to search the project for remaining getDefault, loadBitmap and getBitmapFromResource uses. A test should check that the language and login flags read through getInstance match the stored values. It should also check that decodeResource returns a non-null bitmap for ic_launcher, so the share thumbnail is never null.